When a command processor configuration with agents and error handlers is saved and then loaded again, the agent and error handler class names come back empty. This happens when the file holds the class as a child element rather than an attribute. The configuration the console saves should load back with the same class names, so a saved setup round-trips without losing which classes to run.

The reader for error handlers and the reader for agents both take the class name only from the element's CLASS_TAG attribute. The existing comment says input and output handlers read it as a child element instead. If the configuration is written with the class as a child element, which the new round-trip test suggests, getAttribute returns an empty string. AgentConfig and ErrorHandlerConfig are then built with no class. I need to confirm how the writer emits agents and error handlers. Either way the reader has to accept the child-element form.

Changing only the writer would break files that already use the attribute form, so I'll make the reader accept both. A small helper, readClassName, prefers a non-empty attribute and otherwise falls back to XMLUtils.getSingleChildElementValue for CLASS_TAG. If that returns null, it keeps the empty attribute value, so behaviour for elements with neither form stays as it is now. An element that has both forms uses the attribute. Input and output handlers keep their child-element reading, and I'll update the comment to say so. The test writes a configuration with one agent and one error handler through CommandProcessorXML.write into a temporary folder, reads it back with CommandProcessorXML.read, and asserts that both class names survive.